The camera session callback, along with its sibling camera classes, is hard to read. It passes bare numbers where Android has named constants, for the toast duration and the autofocus mode, and only a comment explains them. It also keeps a local copy of the application singleton that is never used. The wanted outcome is cleaner, self-explaining code with exactly the same runtime behaviour: the same toast, the same analytics event, the same continuous-picture autofocus.

In SessionStateCallback, the failure path shows "Unable to load preview" with a duration of 0, and a comment notes that this means Toast.LENGTH_SHORT. The configured path reads MyApplication.instance into a local `instance` that nothing reads, then logs "camera_available". It then sets CONTROL_AF_MODE to 4, with a trailing comment naming CONTROL_AF_MODE_CONTINUOUS_PICTURE. I will replace each literal with the framework constant its comment names, so the code documents itself and the comments can go. The constant values are the same literals, so behaviour does not change.

The unused singleton local can go, and so can the MyApplication import. Reading a static field has no side effect worth keeping, and Analytics.logEvent does not receive the local. I would not rework the nested isAdded/getActivity checks or the try/catch that only prints failures. That is behaviour, and this is a readability pass. The same cleanup applies in CameraClickListener, SolveResultCallback and SolveResultHandler: their MyApplication and CameraFragment.TAG locals go unread, their toast durations are bare zeros, and their constructor parameter i2 becomes action. There is no new logic to test. A build check, plus a manual check that the preview still starts in continuous autofocus and that the failure toast still appears, is enough.